On the friend profile screen, a failed server request leaves the loading dialog on screen, so the user cannot move on. Also, the Realm instance opened for the async write is never closed, whether the write succeeds or fails. Both should be cleaned up.

Right now the network callback's onFailure only shows a Toast with errMessage. The loading dialog that was shown for the request stays up. The success path presumably dismisses it somewhere, but I still need to check where. Separately, the success path runs realm.executeTransactionAsync, and its onSuccess only calls setResult(RESULT_OK, returnIntent). Nothing closes the realm, and there is no error callback at all, so a failed transaction also leaks the instance.

My fix is to call DialogUtils.dismissLoadingDialog(mActivity) in onFailure before the Toast. For the transaction, I'll close the realm at the end of onSuccess and add a Realm.Transaction.OnError that closes it too. That way the instance is released once the async work finishes. Closing right after executeTransactionAsync returns would be too early, so the callbacks are the right place. A test should check that after a failed request the dialog is gone and the Toast still appears. It should also check that the realm is closed after both a successful and a failed transaction.